The category picker should load e-billing categories the same way as the other pickers, but today it does not fit the shared list setup. Its view bindings point at a different layout than the list screen probably uses. Its thread hand-off calls have unclear names. Its success callback probably no longer matches the base observer. The picker should compile, fetch off the main thread, and show results on the main thread.

Right now CategorySelectFragment imports synthetic views from fragment_bottom_list. It subscribes the ebillingCategories request using a.b.i.a.b() and a.b.a.b.a.a(), names that make it unclear which schedulers they are. CategoriesSubscriber overrides onSuccess. The sibling pickers in ui.picker (city, card, card type, bank, account) are moving together to Schedulers.io() with AndroidSchedulers.mainThread() and to onSuccess2 as the hook on BaseObserver, and city, card and card type also move to the fragment_recyclerview bindings. I'll make the same three changes here so all pickers agree with the base class and layout. I'm using fully qualified scheduler names to match those siblings instead of adding imports.

The caching logic inside the subscriber stays as it is. A non-empty result is cached app-wide, and an empty one is fetched again next time. The loader is still hidden first thing in the callback. I still need to check that BaseObserver really declares onSuccess2 and that fragment_recyclerview holds every view id this fragment references. A test should pin down that categories arrive on the main thread, that the loader hides, and that an empty list is not cached.